On devices where the theme/quick-video engine is gated off, the crop screen loads with no storyboard. The test covering this path only checks that the crop screen shows the video name and has no storyboard, as if the flow ends there. What matters to users is that pressing Next on the crop screen still opens the template editor with its function panel in place, rather than crashing or showing a blank screen. Coverage should confirm that the editor comes up correctly when there is no storyboard to work on.

The existing test, cropScreenStopsAtTheEngine, seeds the metadata retriever shadow with a 10000 ms, 1920x1080 clip at /sdcard/DCIM/a.mp4. It opens VideoCropActivity and asserts that tv_crop_videoname reads "a" and that VideoCropActivity.getStoryboard() is null. Both the test's name and its assertions treat the null storyboard as the end of the road. But the crop screen has a btn_crop_next button, and a user on a gated device can still press it. Nothing checks what happens next. If VideoEditActivity assumes it has a storyboard, it probably fails or comes up empty.

I'm extending the same test rather than writing a new one, because the setup it needs (metadata shadows and a crop activity built past the gate) is already there. The test is renamed to describe the wider behaviour. After the existing assertions, it clicks btn_crop_next and takes the next started activity from the Robolectric shadow of the crop activity. It then builds VideoEditActivity from that intent and runs it through setup().

The test should pin down two things. First, the fragment in fm_edit_content is an EditVideoFunctionFragment, which shows the function panel is in place. Second, the editor's mStoryboard field is still null. I read that field with ReflectionHelpers because it is private. Adding a getter just for the test is an option, but reflection keeps production code unchanged. The null check matters: it shows the editor came up without inventing a storyboard. Whether VideoEditActivity really tolerates a null storyboard in onCreate still needs a look. If it doesn't, the new assertions will catch it. I also need the assertTrue import.